The suspending task lambda crashes when it resumes after suspending. On the first run it clears its captured scope. The resumed run then fails on that now-null value before it reaches the label 1 branch. A suspended task should resume and finish normally.

In the stateIndex 0 branch of invokeSuspend, I cast capturedL to a non-null n1.e0 before dispatching on label. In the label 0 path I set capturedL to null and label to 1, then call scope.u0(block, this). When that call returns COROUTINE_SUSPENDED, the continuation later re-enters invokeSuspend with label 1. The cast then runs against null and throws, so the resumed coroutine never reaches the label 1 logic.

I could move the cast inside the label 0 branch. I prefer to make the top-level cast nullable and assert non-null only where u0 is called. That keeps the existing shape, and I still clear capturedL so the scope is not held across the suspension. At label 0 capturedL should always be set, so the !! holds there. The other stateIndex branches probably use the same pattern and need a look. A test should pin down that a suspended-then-resumed run completes without an exception, and that the path where u0 returns without suspending still works.